When the switch thumb is dragged partway and released, or the switch is toggled again while it is still animating, the thumb jumps to the far end and then animates from there. It should glide on from wherever it currently sits toward its new state. Otherwise the toggle looks glitchy, especially on fast repeated clicks or half-finished drags.

Right now the animation step in LoliSwitch computes animPosition purely from elapsed time. It uses easeOutBack(raw) when checked and 1 minus that when unchecked, so the start point is always 0 or 1. Whatever position the thumb had when the animation began is ignored. A drag release sets animating and resets animStartTime, and so does a click toggle, but neither remembers where the thumb was. The first frame therefore snaps it to the opposite end. I want to record the position at the moment each animation starts and interpolate from that to the target, 1 or 0, using the same eased value. That keeps easeOutBack and the thumbScale pulse unchanged, and it works for both the drag-release path and the click path. Each of those gets the snapshot right where it sets animStartTime.

There are edge cases. A drag released at the end it is heading for gives a zero-length move, though the overshoot scales down to nothing. A re-toggle mid-animation starts from the overshot value if easeOutBack has passed the target, which is fine. LoliExpandableGroup has the same flaw, and also ignores toggles while it is animating, so it gets the same treatment. A test should drag to about half, release, and check that the first animated frame stays near the release point and that the last frame ends at the target.